The view model sets toast messages and an error message, such as the one raised when the add-playlist link is empty or not a link. Nothing on screen shows them, so the user gets no feedback when adding a playlist fails. These messages should appear as Android toasts. A toast message shows once. An error shows each time it changes.

The root composition in AppUtils handles back navigation and then composes the current route. It never reads getToastMessage or getErrorMessage from the view model, so both stay invisible. I'll read both during composition and fetch the Android Context from the composition local. The toasts get raised in a side effect (r0.b_2.g), not in the body itself, because a recomposition must not pop a toast. A toast message is one-shot, so after showing it I clear it with setToastMessage(null).

The error message stays set in the view model, so clearing it isn't my call. Instead I keep the last error in a remembered one-element String array, created through composer.P/l0 when the slot is still the empty sentinel. A repeat of the same error then shows nothing, and a null error resets the stored value, so the same error can show again after it goes away. The Driver has to report ShadowToast text in show(). The screens test should check that pressing "Add playlist" with no link gives the "doesn't look like a link" toast.